Calls that open the "sp_hiyou_userrelease" preferences pass a bare 0 as the mode argument. It happens throughout the app, including the video call screen where the peer id is read and the complaint handoff is written. A reader has to know that 0 means private mode. We want every such call to state the private mode by name so the intent is plain. Behaviour must not change.

In VideoActivity there are three calls to getSharedPreferences("sp_hiyou_userrelease", 0). One reads "hy_pk_user_idrelease" with a default of "10438" to set peerId in the default-room branch. The other two are in the btn_complaint case and write the peer id and avatar before PopActivityGray.start. The literal 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The only cost is importing android.content.Context, which this file does not import yet. I'm not adding a shared accessor or a constant for the file name. That would be a bigger refactor, and the same literal pattern shows up in MessageUtil, RegisterActivity, the popmenu fragments and adapters, and MessageSettingActivity, where I'm making the same one-for-one swap and adding the import where it's missing.

One thing needs care. Some sites go through AppUtil.editPrefs("sp_hiyou_userrelease", 0), for example in MessageSettingActivity and PopLimitOfferFragment. I'm leaving that helper's argument alone here. It probably also maps to private mode, but that still needs a look inside AppUtil before I touch it. Since the value is identical, there is no behaviour to pin down with a new test beyond compiling. A check that the report flow still reads back the id and avatar written by the complaint button would cover the handoff.